The lucky reward dialog no longer builds against the rest of the game. The goal tracker, the level screen, the booster item and the Spine animation API it calls have moved to different method and type names, and other dialogs (lottery, daily check-in, failure, supply, level success) are being brought in line with them. This dialog still calls the old names, so the project cannot compile. It should work against the current APIs and behave as it does today: same reward amounts, same next-level and guide handling, and rewards granted when the gift box's "open" event fires.

Today the dialog reads its two amounts from game.levelContext.goalTracker through getDiamondReward and getCoinReward. It uses both only when both are positive, and in that case only the third pick grants an extra lottery play. After a finished level it sets the next level with levelScreen.setLevel and, under a condition on pass level, skip state and level number, calls setGuideEnabled(true). It plays the gift box through a Spine type imported as a_2, whose members e, a and d are unclear names. The dialog listens for an event named "open" before granting the reward. Booster rewards land on BoosterItem through addBoosterCount.

None of these names match the current APIs. The other dialogs show the new ones. Booster items now take addBooster, where the lottery and check-in dialogs previously called applyBoosterValue and applyBooster. The level screen takes setTargetLevel, as FailureDialog now calls it. The goal tracker's accessors have been renamed across the board, with SupplyDialog moving to getCountdown/setCountdown and LevelSuccessDialog reading stars and score from the tracker. So this is a rename pass, not a behaviour change.

I map each call to its current counterpart rather than adding adapters or keeping deprecated aliases. Aliases would leave two spellings alive, and the sibling dialogs are already being moved directly. For the amounts I use getMovesUsed for diamonds and getComboCount for coins, which are probably the accessors that now hold those values. I still need to check that against the tracker before relying on it, because the positivity check and the third-pick-only extra play depend on those numbers. The guide call becomes setRoomUnlockPending(true), behind the same condition. For Spine I use the readable runtime API: setAnimation returns AnimationState.TrackEntry. The listener becomes an AnimationState.AnimationStateAdapter attached with setListener, and it overrides event(TrackEntry, Event). The name check reads event.getData().getName(). "explode" stays queued on track 0 with its 3 second delay.

Some details carry over unchanged. The listener contains a bare tracker read whose result is discarded, and it becomes getMovesUsed() with the same lack of effect. I keep it as it is rather than mix a cleanup into a rename. The booster branches keep the (int) cast on list.get(index). The removeOne and bomb mapping for boosterA and boosterB stays, and other reward types still go through target.applyValue. The overridden event method only fires on Spine events, so the reward must still come from the "open" event and not from animation completion. Switching to a completion callback would change the timing.

Beyond these edits, the other callers of the old names across the project need the same treatment. The project should compile cleanly afterwards. A test should pin down four things. First, initRewards takes the goal-tracker path only when both values are positive. Second, a reward is granted exactly once when the "open" event fires, not on the tap. Third, boosterA and boosterB add to removeOne and bomb respectively. Fourth, after a level the target level is set, and the room-unlock flag is raised only for the non-skip cases outside levels 1, 9, 14 and 29.